The storage-permission prompts when saving to the album — the tip asking for permission and the notice that it was refused — can be dismissed with the Back key. The SDK caller may then never get an answer. Without a cancel handler, these dialogs should close only through a button.

Alerter.showDialog builds an AlertDialog with a positive button, an optional negative button and an optional cancel listener. It never calls setCancelable, so the dialog stays cancelable by default. For the save-to-album flow, the storage tip and the refusal notice pass no cancel listener. Pressing Back closes them silently. The permission request is never made, and the callback that fills answers never fires. The fix is to make cancelability follow the listener: setCancelable(cancelListener != null). Callers that pass a cancel handler still allow Back, and those that do not cannot be dismissed without a button. I prefer this to adding a flag at every call site. I still need to check the other showDialog callers to make sure none of them relies on Back closing a dialog without a listener.

In SdkPluginsTest I'll call onBackPressed on both the tip and the refused dialog and assert that each is still showing. The existing checks then need to keep passing: the permission is requested only after the positive click, and answers stays empty until the refused dialog's button is clicked.